The channel adapters are confusing to read. The grid-mode adapter is named as if it were a list, it keeps a second copy of the activity it already inherits, and the base adapter has a misspelled local for the loading row. Clean up the naming so the code says what it does, with no change in behaviour.

In ChannelBaseAdapter's getView, view type 2 recycles or creates a ListLoadingItemView in a local spelled listLaodingItemView. It works, but the typo sits in a file I am already touching. The bigger problem is the grid subclass. ChannelListAdapter is what ChannelsActivity builds when displayMode or type is 1, which is grid mode. ChannelsActivity and ChannelPageChangeListener test for it with instanceof before resetting videoGridView, so the name reads as if list adapters drive the grid. The subclass also stores the ChannelsActivity again as activity2, although the base already exposes activity, which it uses for backClickListener and currentOrder.

I am renaming the subclass to ChannelGridAdapter, dropping activity2, and using the inherited activity. I still need to confirm that the inherited field is typed as ChannelsActivity and visible to the subclass, since progressListener, processRating and optionClickListener must resolve through it. Every constructor call and instanceof check in ChannelsActivity and ChannelPageChangeListener has to change at the same time. I also fix the local's spelling. None of this should change behaviour. A test should confirm that grid mode still gets the grid adapter, that page changes still reset videoGridView to the top, and that the loading row still reuses convertView.